Tests that exercise screens behind login have no shared way to get a signed-in user. Each test would have to fake a session or set it up by hand, which skips the real login flow. The seeded user from the stub shop server should be loggable the way a person does it, by typing the phone number and password on the login screen and submitting. Later tests can then start from a logged-in state.

AppTestCase already brings up the stub ShopServer, resets state between tests (clearing the NetworkManager cache and the activity list) and offers waitUntil for polling on a condition. It has nothing that establishes a session. Tabs that need login open AccountActivity, so the most faithful way in is to drive that screen itself. I can build it with Robolectric.buildActivity(...).setup(), fill et_login_phone and et_login_pass with the credentials of the user in stubs/shopserver/seed.json, and click tv_login. Writing a token straight into storage would be faster, but it would bypass the network call and whatever the activity does on success, and it would be coupled to internals I would rather not pin down.

The login call is asynchronous, so the helper cannot return right after the click. AccountActivity probably finishes itself once login succeeds, and waitUntil("login", account::isFinishing) uses that as the completion signal. If the credentials or the seed drift apart, the wait fails under the "login" label instead of hanging silently. I make the helper static so tests can call it from anywhere. A test should call logIn() and then open a login-gated tab, asserting that it shows content and does not bounce back to AccountActivity.